The appreciate-messages list inflates its rows through a project-specific inflate helper in CodeHelpers rather than the platform's standard inflater. Other adapters in the app inflate their rows with LayoutInflater. Make this adapter work the same way, so row creation follows the common pattern and keeps its current parent and attach behaviour.

Today AppreciateMessagesAdapter.onCreateViewHolder calls CodeHelpers.inflate(parent, R.layout.item_appreciate_messages, parent, false). It then wraps the view in a MessageViewHolder. The neighbouring adapters, such as StrengthsAdapter and StrengthFilterAdapter2, all inflate through LayoutInflater directly. I want this adapter to match them. That likely lets the helper eventually go away, though its other callers still need a look before anything is removed.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Taking the context from the parent is better than holding a Context field. The view then gets the parent's theme, and the adapter needs no extra state. The important edge case is the attach flag. It must stay false so the RecyclerView attaches the row itself, and the parent still has to be passed so the row's layout params resolve. This needs the LayoutInflater import. A test should check that a created holder's itemView is not yet attached to the parent and carries RecyclerView layout params.